The view binding classes, starting with ActivitySamplePhotoBinding and several others, look up their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name is unclear. That makes the binding code hard to read and ties it to an opaque appcompat symbol. The bindings should use the standard view-binding child lookup instead. Each binding should still find and validate the same views, in the same order, with the same error reporting.

Right now `bind` in ActivitySamplePhotoBinding walks a labeled `missingId` block. It sets `id` to each resource id in turn (clEmpty, ivEmpty, rlPhoto, titleBar, tvEmpty) and calls `k_2.n(rootView, id)`, casting the result to the expected type. On the first null it breaks out, so only the first missing view in that order gets reported. The lookup helper is named opaquely and lives in `androidx.appcompat.widget`. A binding class has no reason to depend on appcompat for a child lookup. I'm probably right that it does a child-view search by id, given how the casts and null checks use it. The view-binding library provides `ViewBindings.findChildViewById` for exactly that, so I'll swap the import and every call site for it. I won't hand-roll `rootView.findViewById` at each site, because the library call is what these bindings normally use.

The change has to be purely mechanical. The id order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. `divider` in FragmentLogisticsBinding stays an uncast View. The same swap applies to the sibling bindings (ActivityEngineerListBinding, FragmentLogisticsBinding, ActivityBatchHistoryBinding, and others), which still need a look to make sure no `k_2` reference remains anywhere. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the first absent one in lookup order.